When merging incoming data into these GWT list containers with addNonExistingObjects enabled, entries with unknown ids are stored by reference and unwrapped. The list then shares objects with the caller and may hold the wrong concrete type for later casts. Entries should be stored as independent copies of the list's own element type.

In setValuesFromOtherObject, each incoming element is looked up by id. A match gets its values updated through setValuesFromOtherObject on the found object. A miss with addNonExistingObjects set is appended as the very instance passed in. Later changes the caller makes to that object therefore leak into this list. Worse, a later entry with the same id matches it, and the code then casts the match to GwtTimeTimeTypeDefinitionDetail. That cast only holds if the caller happened to pass that class.

I'll wrap the miss case in new GwtTimeTimeTypeDefinitionDetail(otherObject). This uses the copy constructor the class probably already has. It gives the right type and cuts the shared reference. I'd rather do this than cast the incoming element or document a precondition. The many sibling container classes have the same pattern, so they need the same fix with their own element classes. A test should merge an unknown id, mutate the source, and check the list's copy is unchanged. It should also merge the same id twice and confirm the update path casts cleanly.